The login error components still get their presenter scope by calling WithScopeFactory.create on utilsModule. The scope factory is now reached through `provide`, so these call sites have to follow. Otherwise the bank error and login error presenters in LoginErrorComponent fall out of step with the other login-error components and may stop compiling.

Right now LoginErrorComponent builds two presenters. bankErrorPresenter goes through trackingModule.createPresenter and loginErrorPresenter goes through repositoryModule.create. Each gets its WithScope from a fresh WithScopeFactory.create(utilsModule) call. The sibling components are moving to WithScopeFactory.provide(utilsModule): LoginFormatErrorComponent, LoginExternalAppErrorComponent and LoginExternalAppErrorDetailComponent. This file has to do the same. I'll swap only the factory call and keep every other argument and its order as it is. A fresh scope per presenter call stays the rule, so nothing gets shared or cached.

I'm not touching the other dependencies here: urlCodec, analytics manager and the use cases. The format-error component moves from an error message mapper to an analytics tracker, but that belongs to its own presenter, not to this one. I still need to look through the project for any other WithScopeFactory.create callers, and the doc comment above loginErrorPresenter still mentions the create call. A test should check that both presenters can be built from this component and that each gets its own WithScope instance.